The ringtone action classes depend on concrete nested holder types from the list adapter, such as RingtoneListAdapter1.DownloadRingtoneItemHolder. Each one reaches shared operations through its own call style. The download action should work against the adapter's common item-action handler and call the current dialog/ad, storage-permission and record-insert helpers, so that every action is wired the same way.

DownloadLifecycleAction takes a RingtoneListAdapter1.DownloadRingtoneItemHolder. It casts the view's context to LifecycleOwner, which throws if the context is not one. It then calls runWithDialogAd with the named arguments dialogConfigKey and adConfigKey. Inside that block it calls handler.downloadRingtone with the context, the item and a DownloadCompleteNotice. Separately, it writes the download record by calling InsertDownRingTask.insertTask inside GlobalScope.launch on Dispatchers.IO, so the write does not wait for the download to finish. The other actions are switching to RingtoneListAdapter.ItemActionHandler and calling requestStoragePermission on it directly, so this class should follow.

I will retype the constructor parameter to RingtoneListAdapter.ItemActionHandler. The named arguments become dialogKey and adKey, and handler.requestStoragePermission takes the same three arguments. The record write uses the top-level insertDownRingTask, still in the IO coroutine. Keeping named arguments protects against swapping the two config keys. A test should check that the storage request runs only after the dialog/ad flow, that the completion notice is passed as the callback, and that the record insert still runs off the main thread. Any other callers that construct this class with the old holder type also need to change.